When the SPI mode speed slider is dragged all the way down, the label shows speed 1. On release, though, the raw progress of 0 is sent to the device. The device should receive the same minimum speed of 1 that the label shows, so what the user sees matches what the light does.

In SubTabSPIMode, onProgressChanged special-cases progress 0 so that the label reads "1". The onTouch handler on ACTION_UP calls mActivity.setSpeed with seekbarSpeed.getProgress() unchanged, so a release at the far left sends 0. The comment there even admits the mismatch. The fix is to clamp at the send site with Math.max(1, …) so the release handler floors at 1 just as the label does. I could raise the seekbar's minimum instead, but that would shift the visible scale and the label logic. Clamping keeps the slider range as it is. Every value above 0 passes through unchanged.

The same raw-progress send shows up elsewhere. SubTabMode has it in both its delayed and release paths, and SubTabHvMode has it in its release handler, so those get the same clamp. I'll also update the stale comments. A test should drag the SPI slider to 0, release it, and check that the packet carries speed 1, not 0.